Every screen that sends a request through `HttpApi.post` casts the returned `HttpRequest` to `PostRequest` before it sets the tag or binds the lifecycle and executes. The calls only work as long as the factory keeps handing back that concrete class. Anything else throws `ClassCastException`. Callers should work with the `HttpRequest` they are given, so the request layer can change without breaking the fragments and activities that use it.

In `HomeFragment`, the `SetFreeChatData` and `GetFreeChatData` calls each build an `HttpRequest` from `HttpApi.post` and set its params. They then cast it to `PostRequest` just to call `setTag(getRequestTag())` and `execute`. The same pattern shows up in the other screens, some using `tag`, `params`, `upMap` or `bindLifecycle(bindUntilDestroy())`. `MineFragment` even carries a comment warning that the cast fails if `HttpApi.create` returns anything other than a `PostRequest`. That cast ties every caller to one implementation, so that is the problem.

The fix I want is to call `setTag` and `execute` straight on the `HttpRequest` reference. Then I drop the local and the now-unused `PostRequest` import, and do the same in every file that has this pattern. A "cast only if instanceof" guard would avoid the crash but keep the coupling, so I won't do that. This relies on `HttpRequest` declaring every method these callers use (`setTag`/`tag`, `bindLifecycle`, `execute` with both `HttpCallback` and `ProgressObserver`). I still need to check that in the base class, and also what those methods return. A test should confirm each request still gets its tag and callback and reaches the same endpoint.